The ghost logic is hard to follow because each ghost is a GameState object whose fields are named for some other purpose. A ghost's on/off flag is called ready, its grid position is score, its animation step is level, its end step is dissapearLevel, and its facing direction is timeLeft. Anyone reading the spawn or draw code, or the tests, has to translate every line in their head, and score is easily confused with the canvas's real score. The ghost fields should have names that say what they hold. Game behaviour must stay exactly as it is.

Right now GameState holds five fields, with a comment calling them "states of the game", and the canvas keeps an array of them as ghosts. The spawn loop skips any ghost whose ready is true and gives an inactive one a chance to appear through randomInt(ghostChance). It then picks a random cell into score, retrying until the tile is 0 and the cell is not playerCell. It sets timeLeft to a random 0 or 1 and flips it toward an adjacent 9 or 8 dot. drawGhosts picks the sprite column from level, grows the ghost while level is 3 or less and shrinks it after that. It calls restoreAdjacentDots on score when level reaches 4 and clears ready once level passes dissapearLevel. resetGhosts clears ready on the first 10 entries.

None of this is broken. The trouble is the names. Whatever the fields once stood for, in this code they mean something else. score is a cell index, level is an animation frame, timeLeft is a facing flag, and ready means "currently on screen". The canvas also has a real score field, which the tests set and assert next to ghost.score, so the confusion is concrete and not only a matter of style.

I'll rename the fields in place: ready to active, score to cell, level to frame, dissapearLevel to lastFrame (which also drops the misspelling), and timeLeft to facing. I'll also change the class comment to say it describes one ghost. I considered renaming GameState itself to something like Ghost. The tests declare locals as GameState, though, and the class may be used elsewhere, so renaming the type would spread further than this cleanup needs. Keeping the class name and fixing only the fields is the smaller step. Every comparison and constant stays as it is: the frame<=3 and >3 split, the frame==4 dot restore, the strict greater-than against lastFrame (still final and 7), the 15-pixel sprite stride, the +60 offset for the facing==1 sprites, and the loop bound of 10 in resetGhosts. Those are behaviour, and this work has to leave behaviour alone.

The edge cases are about not missing any use. The spawn loop reuses the cell field as a sentinel of -1 while it searches, and each read and write in that loop has to be renamed together. The draw code repeats the same expressions in four sprite calls, and one of them has a stray "+ +cameraY" that I'll leave alone so the arithmetic stays identical. The comment "end if not ready" will still say ready. That does no harm, though I might update it.

Because these are plain package fields, every reference elsewhere has to change at the same moment or the build fails. The tests in LightUpTest read ready and score and set ready directly, so they need the same rename. I still need to search the project for any other use of GameState's fields, such as a pause or reset path, or code that treats score or level as real game state, before I trust that the rename is complete.

For tests, the current ghost test already pins down the behaviour that matters, and it should pass unchanged apart from the names. A spawned ghost is active, sits on a 0 tile that is not playerCell, and restores a lit neighbour from 9 to 8 after three more frames while the canvas score drops from 1 to 0. It is still active after three further frames and inactive one frame later. The second test checks that an active ghost ends up cleared. If both pass with only the field names changed, the rename has kept behaviour intact.